The MFA code screen's tests check that a complete six-digit code is returned and that pressing back cancels. Nothing checks that a pasted code shorter than six digits is refused. Add test coverage that an incomplete code leaves the screen open rather than returning it.

The test already pastes a full code, checks that the result intent carries "112233" under the "OtpCode" extra, and then builds a second GetMFACodeActivity that only exercises onBackPressed and RESULT_CANCELED. The gap is the negative case. If a five-digit paste were ever treated as complete, nothing would catch it. I'll reuse that second activity instead of building a third one. On the LatticeEditText found by R.id.et_verify_code I paste "11223", idle the main looper for 500 milliseconds, and assert that the activity is not finishing. The idle matters because submission is probably posted or delayed, so asserting right after the paste could pass without proving anything.

The existing back-press check then follows on the same activity. It still has to show finishing with RESULT_CANCELED, which also confirms the short paste set no OK result along the way. The file probably needs assertFalse and ShadowLooper imported if they aren't already. I'm not touching any production code.